The manage-pager observer, like several other callbacks, is written against a local reactive layer: `reactive.Observer` and `disposables.Subscription`. It should instead plug directly into RxJava 3's Completable pipeline, so these observers can subscribe to the project's Rx completables and have their handles tracked and disposed with the fragment.

ManageObserver currently implements a generic `Observer` and receives a `Subscription` in `onSubscribe`, which it adds to `fragment.disposables`. `onComplete` is empty. The surrounding code is moving to RxJava 3: sibling callbacks are switching to `CompletableObserver` and `Disposable`, and the holder that registers listeners now takes a `Disposable` into a `CompositeDisposable`. So `fragment.disposables` probably ends up holding RxJava `Disposable`s, and passing a `Subscription` would no longer compile. I could wrap the old type in an adapter, but the other files import the RxJava types directly, so I'll do the same here and keep this class consistent with them.

The change is to implement `io.reactivex.rxjava3.core.CompletableObserver` and type `onSubscribe` as `Disposable`. The body stays as it is. I still need to check that `fragment.disposables` in ManagePagerFragment accepts a `Disposable`, and that the `onError` override matches `CompletableObserver`'s signature. A test should subscribe this observer to a completable, confirm that its disposable lands in the fragment's container, and confirm that clearing the container disposes it.